The mehndi design viewer's image adapter is built on an unclearly named base class rather than the standard androidx pager adapter, so a ViewPager cannot use it properly. It should work as a normal pager adapter, so users can swipe through a category's design images.

Today ImagePagerAdapter extends b.u.a.a_2, whose contract is unclear. Its only visible override is a(container, position, obj), which removes the page's image view and sets the page label. A ViewPager calls getCount, isViewFromObject and destroyItem by those names, and nothing here answers to them. I will base the class directly on androidx PagerAdapter and rename a to destroyItem, keeping its body. That is better than keeping the odd base class, whose method names match nothing the pager calls. getCount returns imageIds.length. isViewFromObject compares with view == obj, which only holds if instantiateItem returns the ImageView itself. I still need to check that.

The rest of the class probably needs the same renaming, instantiateItem especially. The build needs the androidx viewpager dependency, and the activity that hosts the pager may also need a look. Tests should pin down three things. getCount equals the array length. isViewFromObject is true for the same view and false for another. destroyItem removes the view from the container and sets the label to "Page# 2/5" for position 2 of five images.